When the main thread throws a network or Rx-type exception (an UnknownHostException, a retrofit HttpException, a CompositeException and so on), the crash handler only shows a toast and returns. The main thread's looper has already died, so the app freezes. Such main-thread crashes should go on to the normal crash path. Errors that RxJava reports from a thread that is still running should keep the toast-and-continue behaviour.

Today uncaughtException checks the exception type first. If it is one of the network or Rx exceptions, it shows the error toast and returns early without calling the saved default handler, so the process keeps running. That is fine when the caller is RxJavaPlugins. It hands undeliverable errors to the thread's uncaught exception handler directly, and that thread is still alive. But when the JVM calls the handler because the main thread really threw, the main looper is gone. Swallowing the exception leaves a process with no UI thread, which is a hang and not a recovery.

So before the type check I need to know whether the main thread has truly ended. Comparing thread to Looper.getMainLooper().getThread() is not enough, because RxJava can also deliver on the main thread while it is still running. To tell the two cases apart I scan the current stack for io.reactivex.plugins.RxJavaPlugins. If that class is present, this is an RxJava delivery and the thread lives on. If it is a main-thread crash without RxJavaPlugins on the stack, the code skips the toast branch and reaches the existing pass-on path. Background threads keep the current behaviour either way.

Matching on a class name is a heuristic. It only works while RxJava keeps that class and calls the handler synchronously from inside it. A test should cover three cases: a main-thread UnknownHostException thrown directly must reach the saved handler; the same exception routed through RxJavaPlugins.onError must only toast; a background-thread network error must only toast.